When a GIF over 3 MB is picked together with a normal photo for a group album, the normal photo should still upload and later picks should keep working. Today the oversized item gets stuck in the batch and the upload stops. Each remaining photo should finish uploading, and the album stays usable.

Right now the manager swaps each item's photo for the compressed result from compressAlbumPhoto. When compression gives null, as it probably does for a GIF over the size limit, the upload is skipped. The item is still marked state 1, though, and it keeps a null photo. In this callback, the success loop over currentBatch.getItems() calls photo.getPath() on every item. The network-failure branch calls item.getPhoto().getPath() the same way. So a null photo throws there. The batch then never reaches its finished check, and later picks probably pile up behind it.

I'll skip items with a null photo in both loops here, since those items were never sent and can't match a taskId. The manager's response loop needs the same guard. It should also mark such items as state 2 instead of 1, so they count as failed rather than pending. The test should pick the big GIF plus a JPEG and expect one photo on the server. A second pick should then upload as well.